Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the TextView with a given label. The copies are identical and drift-prone. Tests should share one text-lookup helper from the common test driver code, so fixes or changes to it happen in one place.

EventTabsTest, AboutTest, GameRouteTest, EventSignUpTest, GameTeamInviteTest and TrainSignUpTest each declare a static find(View, String). It returns the view if it is a TextView whose text contentEquals the label, otherwise recurses depth-first through ViewGroup children, returning the first match or null. In GameRouteTest it is package-private rather than private, which suggests it was meant to be shared but never moved. I want one public static find on StartDriver, which sits alongside JobDriver in the activity test package. A static helper fits better than an instance method because callers pass an arbitrary root, such as tabContainer, list_menu or edit_list_view, not the driver's current activity.

Each test imports StartDriver, calls StartDriver.find and drops its local copy. The shared version must keep the exact semantics: first depth-first match, contentEquals against the CharSequence, and null when nothing matches, since callers dereference the result directly. Some View, ViewGroup or TextView imports may become unused and need a look. The existing tests exercise the helper well enough: the tab click, the menu-row click, and each agree-button click should still find their view.